In the study-jobs test, the step where 李某某 is signed in on his behalf does not behave like a real later sign-in. The location library reuses the still-current first fix instead of asking the GPS, so the test's second GPS fix is not exercised. The test should simulate time passing so this step gets a fresh fix.

The test signs 王某某 in and out, waits until "完成" shows and "代签退" is gone, then right away clicks "代签到" and "确认代签" for 李某某 and feeds a fix through gpsFix(people). Under Robolectric the main looper's clock does not move between these steps. AMap keeps the earlier fix and treats it as current, so it probably never asks for a new location. The second gpsFix then has nothing waiting on it, and the flow either stalls or runs on stale data.

I'd rather not touch the app's location logic or add a hook to clear AMap's cache. Reusing a fresh fix is fine in production, and in real use the two sign-ins are separated by time anyway. So in the test I advance the main looper by a minute with shadowOf(Looper.getMainLooper()).idleFor before clicking "代签到". That needs imports for Looper and java.time.Duration. I'll update the comment to explain why the wait is there. The test should show that the second sign-in only completes after a new GPS fix is delivered.